The Style class keeps the label text color in a field named `anchor`, which reads like a layout or alignment value rather than a color. That makes the drawing code in AdBanner confusing. The field should be named for what it holds, with no change in behavior.

Style has a field `anchor` that its own doc comment calls "Label color", and the constructor parameter has the same name. In AdBanner's painting code, `drawStyle.anchor` sets the color before drawing the label text, before the selected-index glyphs are drawn through GradientFactory.drawGlyphs, and again before the compact or full label rows. In a Graphics context that also uses `Graphics.TOP | Graphics.LEFT` anchors, `setColor(anchor)` invites misreading. I am renaming the field and the constructor parameter to `labelColor` and updating the javadoc @param. I am not adding an accessor, so the package-level field access in the draw code stays as it is.

This is a pure rename. The colors drawn must be exactly the same, and so must the order of drawing, the clipping and the font setting. The compiler should catch every remaining use of `anchor` on Style, but I still need to search other classes that build or read Style, so nothing is missed. No behavioral test is needed. A rendering check that the label and arrow colors are unchanged is enough.